Marker events in the flight line presenter behave incorrectly. Copying a marker adds the original marker instead of the new copy, and the copy loses its icon type. Deleting a marker leaves its point in place, so the line keeps stale points. Clearing points also resets the draw controller's colour when it should reset its max-points state. Copy, delete and clear need to keep the drawn line consistent with the markers.

In the COPY branch I build newMarker with a unique title, the same point and the same icon, but I then call addMarkerAsPoint(marker). That adds the source marker again, so the unique name is thrown away. The copy also never gets iconType. I'll copy iconType over and pass newMarker. In DELETE, drawController.setTitle(marker.id) only renames something and never takes the point out of points. In the clearing path, setColor(oldMaxPoints) passes a point count as a colour, which is plainly the wrong call. setMaxPoints is the one that matches.

For delete I'll look up the first index in points where matchesMarker(marker, points.get(i)) holds, then reuse removePointAt, which probably already handles overlays and the editor. If nothing matches (index -1), I do nothing. The null check on drawController stays as it is. Tests should check three things: a copy adds a point with the new title and iconType, a delete removes exactly the matching point, and deleting an unknown marker leaves points unchanged.